The fragment screens drive the same footer-tab, selected-tab and "more" menu updates, but each calls them by a different name (setupToolbar, configureToolbar, initSession, configureHeader, refreshHeader and others). The bond screen should use the same consistently named calls as its sibling screens, so readers can tell these are one operation.

Today BondMainFragment's onCreate calls AppHelper2.setupToolbar(getActivity(), 0, true, true) and AppConfig.setSelectedIndex(-1). Its view setup later calls AppConfig.configureHeader(getActivity(), 5, true, false, false). The IPO, news, research, settings and market-watch fragments make calls with the same shapes but under other names: initSession, configureToolbar, configureActionBar, setCurrentTab, setSelectedPosition, applyScreenConfig, updateMenuState, setupHeader and more. The names hint at toolbars, headers or sessions, when the calls probably just pick a footer tab, reset the selected tab, and mark an entry in the "more" menu. That is the confusion to fix.

I am moving every fragment to one vocabulary: selectFooterTab, setSelectedTab, selectMoreItem and highlightSelectedTab. I am not keeping aliases on AppHelper2 and AppConfig, because aliases would leave the drift in place. For this file the arguments stay exactly as they are (0/true/true, -1, 5/true/false/false), so behaviour should not change. The remaining callers and the old method definitions still need a look so that nothing keeps calling a retired name. A test should pin down that opening the bond screen still selects footer tab 0, resets the selected tab to -1, and selects "more" item 5.